HttpXmlUserResource throws DSException with bare numeric codes: 6 when a task ID or status is missing, 29 when a remote call fails, and 2 when no routing object is available. These numbers mean nothing to anyone reading the task-removal and comment-setting paths. They are also easy to mistype, and they are hard to search for when tracing an error a client reports. Each of these throw sites should use the named error code that DSException already defines for that condition, so the intent is clear. The codes clients see must not change.

In the task-removal method and the comment-setting method, the validation checks throw DSException(6, ...) for a missing taskID or status. The RemoteException catch blocks rethrow as DSException(29, ...). The branch where no DSRouting object is obtained throws DSException(2, ...). The same kind of literal codes appear across the servlet layer. So the right fix is to apply one convention everywhere, not to patch this file alone. The related resource, utility, method and parser classes are being moved to DSException's named constants at the same time.

I'll replace each literal with the constant I understand to carry that value: 6 becomes INVALID_REQUEST, 29 becomes REMOTE_INTERFACE_PROBLEM, and 2 becomes INTERNAL_ERROR. These are pure renames of the code argument. The messages, the logging and the control flow stay exactly as they are. I considered adding local constants or a helper in this class. I'm not doing that, because the codes belong to DSException and a second copy could drift from it. One thing I still need to confirm in DSException itself is that each constant equals the literal it replaces. If any value differs, clients that branch on the numeric code would break without any visible error.

I'm also leaving some odd behaviour alone. The "Failed to set a DSRouting object" throw sits in an else-if that runs only when debug logging is enabled. With debug off, the method probably returns false without throwing. Moving that throw is a behaviour change, and it belongs in a separate task. The same goes for the RemoteException log text in the removal method, which says "setting comment" even though that path removes a task.

For testing, I want to pin down the actual codes. A call with an empty or null taskID should fail with the code INVALID_REQUEST carries, and so should a missing status in the removal path. A stubbed remote call that throws RemoteException should surface REMOTE_INTERFACE_PROBLEM. A test that asserts against the old literals 6 and 29 is the best guard that the values are unchanged.